The Google Docs browsing activity has accumulated small readability problems that make it harder to maintain. Several places create a dialog or an adapter in a throwaway local variable whose only purpose is to make one call on it. The download task also holds its authorization token in a variable with a misspelled, awkward name. I would like this code tidied up so it is easier to read and review. The behaviour must stay exactly the same: the same dialogs appear, the same adapter fills the list, and files download with the same tokens.

The activity shows alert dialogs in several places: in the list item click handler, in two branches of onActivityResult, and in the post-execute step of the download task. Each time the dialog is built through an AlertDialog.Builder, assigned to a local called alert, and then shown on the next line. That local is never touched again. The list refresh does the same with a GdocsIconStringAdapter, which goes into fileAdapter only to be handed to listView.setAdapter. In the background download method, the token variable is named authatonizationToken. The name is unclear and hard to read, and it appears five times.

Nothing here is broken. The aim is to cut noise. Inlining builder.create().show() and passing the new adapter straight to setAdapter removes locals that carry no meaning, and it makes clear that nothing else holds on to these objects. I am choosing not to pull the repeated dialog construction into a shared helper. The messages and button handlers differ at each site, so a helper would need several parameters and would make this tidy-up larger than it needs to be. Renaming the token to authToken keeps the meaning and fixes the spelling. I am keeping its declaration and the two assignments to it, so the split stays as it is: "wise" for the spreadsheet type and "writely" for every other type.

I need to check that no alert or fileAdapter local is referenced later in its scope, for example to dismiss the dialog or to notify the adapter. From the surrounding code each is used once, but I should confirm that before inlining. Once the locals are gone, the AlertDialog import may become unused, though probably not, since create() still returns that type. Nothing outside the method relies on the token variable's name, so the rename stays inside that method.

This is a pure refactor, so tests should confirm unchanged behaviour. A spreadsheet download should still ask CredentialsDB for the "wise" authorization, and any other type should still use "writely". Each dialog should still be shown after the same triggers.